On the city picker screen, the grid of cities sometimes shows uneven spacing. When cities saved from an earlier visit are displayed first and the server's list then arrives, some cells end up with side gaps that belong to a different column. For example, a cell now in the first column can keep a left gap from when it sat in the third column, so rows look misaligned. Each cell should have exactly its own column's spacing, however many times the list is refreshed. A test should confirm this after the list is refreshed.

In LocationCityAdapter's bind step, the margins are set by column, using position % 3. Column 0 gets a right margin of padding / 2. Column 1 gets padding / 4 on both sides. Column 2 gets a left margin of padding / 2. However, column 0 never touches leftMargin and column 2 never touches rightMargin. Since the layout params are taken from the item view, those fields keep whatever the view last had. RecyclerView reuses views, so a view first bound in column 2 keeps its padding / 2 left margin when it is later bound in column 0. The same happens the other way, with a stale right margin in column 2. On a single first bind nothing shows, because fresh params start at zero.

The fix is to assign both side margins in every branch. Column 0 gets an explicit leftMargin of 0 and column 2 an explicit rightMargin of 0. The middle column already sets both sides. I could instead build a new LayoutParams object on each bind. But that would throw away anything else the item layout defines, and the explicit zeroing is smaller and matches how the code is already structured. An ItemDecoration would be the cleaner design. It is a larger change, though, and it is not needed to stop the stale values.

To reproduce this in LocationCityJobTest, the activity has to show a kept city list first and then get the server's list, so that cells are rebound at new positions. Before building the activity, I'll save six cities through Sharedp.saveCityListInfo. The comment says the server answers with nine, and I take that from the existing test fixture. Building the activity while holding the test's server lock probably holds back the server's reply until the kept list has been laid out. Six is chosen so that views created for six positions get rebound into different columns once there are nine. I still need to confirm that the saved entries don't change the existing assertions, such as history_tv1 still reading 济南市.

After the existing measure and layout pass, the test should walk the grid's children. It finds each child's column from getChildAdapterPosition % 3 and asserts that column 0 has no leftMargin and column 2 has no rightMargin. That is exactly the state the bug corrupts. The existing click and result checks then run as before.